The episode screen's blinking helpers are named the wrong way round. The method called stopBlinking actually starts the status blinker, and startBlinking is the one that ends it. The screen behaves correctly: it blinks while paused and is steady otherwise. But every call site reads as the opposite of what it does, which invites bugs. The names should match the behaviour, and nothing visible should change.

Right now stopBlinking() calls statusBlinker.start(). startBlinking() only acts once both statusBlinker and timeCurrentText are set, and it probably stops the blinker and leaves the time view steady. Callers have been written against that inverted meaning. In AudioServiceReceiver, the Paused branch calls stopBlinking() to get blinking. The Playing, Stopped and Preparing branches, and the "another track or player" reset, call startBlinking() to get a steady display. The state handling in Podcast13528_Episode and the Paused check in EpisodePlayerConnection2 follow the same inverted pattern. The behaviour is right; only the vocabulary is wrong.

I will swap the two method names on their definitions and swap every call site in the same pass, so that runtime behaviour stays identical. I prefer this to moving the bodies between the methods. The early-call guard on timeCurrentText, and its comment, belong with the stopping logic, and they stay with it after the rename. The risk is a missed call site, which would silently flip blinking for one state. Any other callers in files I haven't touched still need a look, and a rename compiles either way. A test should pin down behaviour per state: the blinker runs while Paused, including when reconnecting to a paused service on the current track. It should not run for Playing, Stopped or Preparing, or after a change for another track.